The machine screen's setup code calls methods with unclear names. When it attaches its child panels (map, info, hourly work, task, maintenance, fuel movements, day plan, alerts), it calls `q` and `j` on the fragment transaction. When it shows a day-plan task, it calls `setTask` on the bottom sheet. These calls probably don't match the APIs in use, so the screen can't be relied on to build or behave. Each panel container should get exactly one fresh child for this machine every time the view is created, applied right away. Tapping a task should fill the bottom sheet and expand it.

Each time the view is created, the child setup opens a transaction on `getChildFragmentManager()`. It attaches eight children: most are built from `getMachineId()`, while the hourly-work and task panels take no id. The calls on the transaction are `q` and `j`, and I can't tell what they mean or whether they match the `FragmentTransaction` methods I actually need. The comment says each container gets a new child on every `onCreateView`, so each call has to be `replace`. With `add`, recreating the view would stack duplicate panels in the same container. I'll finish with `commitNow` rather than `commit`, so the children are attached synchronously before the rest of view setup runs and nothing depends on a later frame. Nothing here calls `addToBackStack`, which `commitNow` disallows. These calls happen during view creation, probably before state is saved, so the state-loss exception from `commitNow` shouldn't fire. I'll still check that no caller reaches this path after `onSaveInstanceState`.

In `showTask`, the task is handed to `getBinding().bottomSheet` and the sheet is then expanded with state 3, which the comment identifies as `STATE_EXPANDED`. The view used for that bottom sheet probably exposes a binding method named `bindTask` taking a `DayPlanItem`, not a `setTask` setter. I still need to confirm that the custom view class really declares `bindTask` with that parameter type. I also want to make sure no other caller still expects `setTask`.

Tests should cover two things. First, after creating the view, destroying it and creating it again, each of the eight containers should hold exactly one child of the expected type, and the id-taking children should carry this fragment's machine id. The children should be present immediately after setup returns, with no pending transactions. Second, `showTask` should leave the bottom sheet bound to the given item and in the expanded state.